In the wallet screen fragment, the field that holds the CompositeDisposable for click and user-info subscriptions is named `disposables4`. The name says nothing about what the container holds or when it is cleared, and the trailing digit hints at siblings that do not exist. Anyone reading or extending the fragment has to trace the field to `onDestroyView` to learn that it is scoped to the view lifecycle. The field should get a name that states this scope, so new subscriptions go into the right container. Runtime behaviour must stay exactly the same.

Right now the fragment holds one CompositeDisposable called `disposables4`. In `onViewCreated` it collects every Rx subscription the screen makes: the throttled clicks on the help icon, the top-up button, the top-up history, vouchers history and my-unlock rows, and the main-thread observation of `viewModel.userInfoSubject.hide()` that calls `setUpUser`. In `onDestroyView` it is cleared, before the call to `super.onDestroyView()`. So the container lives as long as the view, not the fragment. The name tells the reader none of this, and the "4" looks like a leftover from an earlier arrangement whose meaning is now unclear.

The need is only about readability and safe extension. Subscriptions made in `onViewCreated` touch `mBinding`, so they must be dropped when the view goes away. If someone later adds a subscription that has to outlive the view, or one that must not, a name that encodes the lifecycle tells them where it belongs. I'm going with `viewDisposables`, which matches the `onDestroyView` pairing directly.

I could have moved the clearing into a base-class helper, or switched to a lifecycle-aware auto-dispose library. Both change behaviour or reach into `BaseFragment`, which I don't want for a naming fix. Merging the subscriptions into one chained `addAll` call would also cut repetition, but it would tangle the rename with a restructure. So I keep each `add` call as it is and only change the identifier. The field stays private, so no other file can reference it. A search of the project for `disposables4` is still worth doing to confirm nothing else refers to the name, for example reflection or a test.

Nothing else moves. `clear()` is still used rather than `dispose()`, so the container remains reusable if the fragment's view is recreated from the back stack. That matters because the same fragment instance gets `onViewCreated` again and adds fresh subscriptions. The throttle windows, the `runIfLoggedIn` guards, and the `observeOn(AndroidSchedulers.mainThread())` placement all stay put, along with the existing comments about them.

Since behaviour is unchanged, a test can only guard the existing contract. After `onDestroyView`, further emissions from `userInfoSubject` should not reach `setUpUser`. After the view is recreated, clicks should be handled again, which shows `clear()` left the container usable. A fragment-scenario test that moves to CREATED and back to RESUMED would pin both down, but a compile and a quick manual pass over the wallet screen are enough for this rename.